Lesson screens reach the lesson body's parts through ChartMath under the names Parts and partsView, but nothing answers to those names, so the body cannot be drawn. Both names should draw the parts in order, 16 dp apart: strings and objects with "text" as markdown, any other object as a visual block, and nothing at all for an absent array. This has to work without ChartMath depending directly on the lesson parts code, because that code joins a cycle with the screens.

Today LessonParts is a singleton with a @JvmStatic parts(parts, modifier, composer) function. It hands a composable lambda to a private composeWith helper, which casts the lambda to (Composer, Int) -> Unit and calls it with the unwrapped composer and 1. The only way in is that static call, which means a direct reference to LessonParts. ChartMath cannot hold that reference, because LessonParts is part of the screens' cycle. So ChartMath.Parts has to create it by name through ScreenSections.create("LessonParts", parts, modifier), cast the result to Function2, and invoke it with the composer and 0.

That calls for a different shape. LessonParts becomes a class whose constructor takes the nullable JSONArray and Modifier. It implements (Composer, Int) -> Unit, and its invoke runs a stored content lambda with the unwrapped composer and 1, ignoring the changed value it receives. The Column body stays the same: the modifier falls back to Modifier when null, and a null array draws nothing because the length is taken as 0. Keeping the static entry beside the class would only leave a second path that nobody calls, so I am removing it. partsView simply forwards to Parts.

I still need to check that ScreenSections.create can find "LessonParts" and pass both arguments to the constructor, including nulls. A test should create LessonParts by name and invoke it three ways: with a null array, which draws nothing; with a mix of strings and "text" objects, which render as markdown; and with another kind of object, which goes to lessonBlock. Partsview should give the same result as Parts.